The parsed alarm-system reply stores its two output status words, at offsets 136 and 140, in fields called flag1 and flag2. Nothing in those names says what each one means, so callers and tests can't tell them apart. They should carry names that say what they report.

Right now the parser copies four bytes at offset 136 and four at 140 into btIsOutput_0 and btIsOutput_1. It reads each as a little-endian int and sets flag1 or flag2 to true only when the value is exactly 1. Anything else, including 0, clears it. The byte handling is fine. The problem is the names: a reader has to know the packet layout to tell which output is which. I'm renaming flag1 to soundEnabled and flag2 to alarmEnabled on sNeoAlarmSystemData's type. The parsing and the exactly-1 rule stay as they are.

Because this is a public field rename, every reader of flag1 and flag2 has to move too. The test that builds an alarm and asserts flag1 true and flag2 false now asserts soundEnabled and alarmEnabled. The alarm settings handler is getting similar renames on alarmConfig. Other fields such as flag3 and flag4 stay as they are. The test should pin that offset 136 maps to soundEnabled and offset 140 to alarmEnabled, so the two can't be swapped by accident. It should also cover that a value other than 1 leaves the field false.